When the search-service candidate bar is shown, typing on the keyboard does not reach its search box. Keystrokes still go to the host app's editor, so the user cannot enter a query even though the search field appears focused. This is worst on the first show, before the bar's views exist. The search box should take keyboard input from the first show onward. When the bar hides, input should go back to the app's editor.

Right now onShow posts the TypedEvent, restarts the input view, and then calls requestFocus on searchEditorBar only if it is non-null. The comment there says it stays null until updateView builds the views. So on a first show nothing is focused. Even after the views exist, focus alone does not route input, because the IME keeps committing text to the app's real InputConnection. The search box gets no text either way.

The fix is in two parts. In onShow I build the views myself, through initViews, whenever rootLayout is null, so I no longer wait for updateView. Then I request focus, wrap searchEditorBar in a CandidateInputConnection, mark it as editing, and install it with imeService.setFakeInputConnection. I do all this before restartInputView, so the restarted input view already sees the fake connection. I pass a throwaway TextView built from imeService as the second argument. I still need to check what that parameter is for and whether the true flag is right.

In onHide I clear the fake connection, but only when the service still holds my instance. If another state has already installed its own connection, I must not wipe it. I always drop my own reference. I still need to check that updateView copes with views that already exist, since keepViews reuse may interact with this. A test should check that typing reaches the search box on the very first show. It should also check that after hiding, getFakeInputConnection is null, and that a connection set by someone else is left in place.